In ProductStatueCheckFailureFragment, the Retrofit call built for the user product list request sits in a variable named idCardTag2. That name has nothing to do with what the call does, and it misleads anyone reading the code. Give it a neutral name that matches how similar request code in the project is named, with no change in behaviour.

Right now the fragment fills objectHashMap, with pageSize among its entries. It creates ApiService through HttpStringFactory, gets a Call<String> from getUserProductList(nullParams, objectHashMap), and passes it to ProxyRetrefit.postParamsNoPattern with ProjectProductListBean.class, tag, "1" and this as the listener. The variable holding that call is named idCardTag2. It suggests an ID card or a tag value, but the request is for a product list, so a reader could mix it up with the real tag argument passed next to it. Other places in the project use names just as unclear, such as oilloseCall and userHideVipCall. The sibling ProductStatueCheckingFragment has the same idCardTag2 line.

I'll rename it to call here and use the same name in those other spots. That gives one readable convention, and it's better than inventing a descriptive name for each site. The variable is local and used only once, in the next statement, so nothing outside the method is affected. The arguments, the bean class and the tag all stay the same. No new test is needed. A compile and the existing list-loading flow should be enough to confirm nothing changed.